When I open an existing customer in the customer details dialog and press save without touching anything, the save can be refused with "field required" errors on fields the customer never had a value for, such as an empty address line 2, business name or tax ID. It probably happens whenever the stored customer has empty strings instead of nulls, which is likely after a sync. Only fields that actually hold a value should become mandatory when editing. Blank fields should stay optional, so an unchanged customer can always be saved and edited customers sync back correctly.

Today fillFields copies every value from mCustomer into the form. It then adds a required rule to mValidator for each of phone number, email, the two address lines, city, zip code, business name and tax ID whenever the matching getter returns something other than null. The intent, which the method's comment states, is that a value the customer already has cannot be cleared on save. But a field stored as an empty string passes the null check. It gets a required rule while the text field it was filled into is blank, so validation fails on an untouched form. Customers coming back from the server or local storage probably carry empty strings for missing fields, and that would explain the failure.

The fix is to test for "has content" instead of "is not null". TextUtils.isEmpty covers both null and zero length, so I negate it at each of the eight checks and keep the rule itself, Rules.required with the field_required message, the same. I could have normalised empty strings to null on the Customer model or in the data layer. That would reach into code other screens share, and I would still need to check that they don't depend on the distinction. Handling it here keeps the change local. A value made only of whitespace still counts as non-empty and still gets the rule. I am leaving that as it is, because the user can see the spaces in the filled field. I am also updating the method's doc comment to say empty as well as null stays optional.

The catalog screen test should pin this down. It should create a customer with only some fields filled, reopen it, change one value, and save. Then it should check that the dialog closes and the edit syncs back.